Event flags sent over EventBus between screens are bare integers such as 281, 289, 292 and 293, repeated at each sender and subscriber. It is hard to tell what a number means. A typo makes a subscriber silently miss its event. Every sender and switch in TabHomeActivity and the related screens should refer to each event by a single shared, descriptive name instead of a magic number.

TabHomeActivity's onMessageEvent switches on EventRefresh.getFlag(). Case 281 jumps to the study tab after a login check. Case 293 goes to the circle tab, and case 292 shows the new-user coupon popup. The senders live elsewhere. HomeFrag posts 293 as sticky from its growth-guide menu item. BindAct and LoginPhoneAct post 289 on login success and 292 after a two-second timer when coupon_count is positive. Both login screens also subscribe to 289 to finish themselves. The only link between sender and receiver is the literal number matching, and nothing checks that.

I'm moving these into a shared holder of named int constants, EventTags, and replacing the literals at every send and case site. The constants have to be compile-time static finals so they remain legal as switch case labels. That rules out an enum or a lookup method without a larger rewrite of EventRefresh. Each name must keep its old numeric value, so the constants must match those numbers exactly. This matters for sticky events and for any other code not yet converted, which may still post raw numbers. The Cepin fragments (275, 276) and HomeFrag's 265 need the same treatment. Other files probably still use literals and need a look. No behaviour should change. A test could assert each constant's value and that posting, for example, REFRESH_LOGIN_SUCCESS still finishes the login screens.